The series player screen no longer builds against the current shared player base class and the details view model. The base class now exposes its player view and next-episode view as plain properties. The view model hands out its LiveData through getter functions such as getShoDetailsResponse(), and its watch-later call now takes a map of non-null strings. The subtitle view lookup also points at an id the app no longer owns. The series player should compile again and keep its current behaviour: playback, subtitles, payment and promo observers, and adding or removing watch-later. The promo and main players need the same update.

Right now the series player hands its views to the base class through setter calls, setPlayerView and setNextEpisodeView. It reads detailsViewModel's LiveData as properties: shoDetailsResponse, apiResponseAddWatchLater and apiResponseRemoveWatchLater. The shared pieces have changed shape. The base class exposes playerView and nextEpisodeView as assignable properties, and the view model exposes its streams through functions like getShoDetailsResponse(). Every call site on this screen that uses the old form is now a compile error.

The fix is to match each call site to what the shared code offers now, not to add shims that bring the old accessors back. A shim would keep two ways to reach the same state. The promo player and the main player need the same edits: clPromoClap, ivPromoShare and mediaId become property assignments, and watchDetailsResponse and watchHistoryPromoResponse become getter calls. Doing all of them in one pass keeps the players consistent.

Watch-later needs more care. hitWatchLaterApi now expects string values, so the map in hitSeriesWatchLaterApi must carry strings for masterDetailsId and shoDetailData?.studioId. I plan to convert both with toString(). There is an edge case. The surrounding check only ensures that shoDetailData is non-null and that isWatchLater is 0. If studioId or masterDetailsId is null, toString() on a nullable value produces the literal text "null" instead of leaving the entry out. I need to check whether those fields can really be null here before treating the conversion as harmless. The promo and main players' maps raise the same question.

The subtitle view lookup uses exo_subtitles from the app's own resource class. That id belongs to the ExoPlayer UI library, so I'll resolve it through com.google.android.exoplayer2.ui.R. Otherwise the lookup fails to compile or resolves to nothing. I also need to widen `player` from private to internal, probably because other code now reads this screen's player instance. I should confirm who reads it so the visibility is no wider than needed.

Most of the observer bodies stay unchanged; only the way each stream is obtained moves to the getter. observerPaymentOptions keeps its safe-call before observe. That is likely redundant if the getter returns a non-null LiveData, but it is harmless, so I'll leave it. In the detail page's file, the download indicator moves to setIndicatorColor and a CastContext import appears. Those belong to the other screens' changes, not this one.

For verification, the first bar is that this screen compiles. Beyond that, a test should check four things. Assigning playerView and nextEpisodeView still reaches the base class, so next-episode handling works. The details, add and remove watch-later observers still flip isWatchLater and the button's activated state on a 200 response. The watch-later request carries the expected string values for master_details_id and studio_id. The subtitle view resolves to a non-null view once the player view has inflated.